The view binder for the lottery winning list's item view holder calls `finder.a` and `finder.b`. Those names are unclear, and neighbouring binders in the project use `findRequiredView` and `castView`. The binders should all call the finder the same readable way, so that they stay consistent and keep working against the finder's named methods. Binding should behave as before: the same four fields, bound to the same ids, with the same error descriptions.

Right now `bind` sets four fields on the target: `ivLiveLotteryItemBackground`, `tvItemName`, `tvItemPhone` and `tvItemCertificate`. For each one it looks up the view with `finder.b(source, id, description)`, casts the result to `View`, and passes it to `finder.a(view, id, description)`. It then returns the unbinder from `createUnbinder`. The sibling title view holder binder for this same dialog uses the same single-letter pattern. Elsewhere the names are not consistent either. One binder calls `finder.d` to find and `finder.b` to cast, so the letters do not map to the same operation everywhere. Another already uses `castView` but still finds with `b`. That is probably the real need: the letters can't be trusted, and the binders should call `findRequiredView` and `castView` by name.

I'll keep each statement's structure: find the required view, cast it to `View`, then cast to the field. Only the two method names change. The ids, description strings and order stay the same, and so does the returned unbinder. I'm not splitting this into the `view =` temporary form some other binders use. That would be more churn with no change in behaviour.

The same rename also has to happen in the title view holder binder and the other binders. A few of those use `R.Id`, which I'll correct to `R.id` along the way. I still need to check that `Finder` exposes `findRequiredView` and `castView` with these signatures, and that nothing still calls the letter names. A test should inflate the item layout and check that all four fields are bound to the views with their ids. It should also check that a missing id fails with the matching "field '…'" description.